On the smart customer screen, the list of saved addresses sometimes fails to load correctly. It depends on which arrives first: the regions or the user's mail. When the regions arrive first, the list loads before the mail is known and never loads again once it is. The list should load correctly whichever response comes first, so users reliably see their saved addresses and can pick one. The screen must also keep building against the renamed address, request and region models, whose region lists may now be null.

The fragment makes two asynchronous requests, one for regions and one for the user's data, which includes the mail. showSuccessGetRegions stores the regions in listRegiones and sets up the region adapter. Per the existing flow, the regions path is what triggers loadList. The handler for the user's data ends by hiding the loading indicator. So when the regions response wins the race, loadList runs before the mail exists. When the mail finally lands, nothing triggers the list again, and the screen stays in whatever state that first, mail-less load left it.

The smallest fix is to make the mail handler finish the job itself. After hideLoading, if listRegiones is already non-null, the regions came first, so it calls loadList again, now that the mail is known. I prefer this to chaining the two requests or adding a readiness counter. It leaves the request flow alone and needs no new state, because listRegiones already records whether regions have arrived. There are a few edge cases. If the mail comes first, listRegiones is still null, and the regions path does the single load as today. If the regions come first, loadList runs twice: once without the mail, which is effectively wasted, and once with it. That is acceptable as long as loadList is idempotent, which I should confirm. If the regions response yields a null list, listRegiones stays null and the mail handler does not load. That seems right, since there is nothing to match against.

Other changes follow from model work elsewhere in the project. The showSuccessGetRegions and setupRegionAdapter parameters become List<UIRegion>?, matching the same nullability change in HomeAddressFragment. I still need to check that AdapterRegions accepts a nullable list. UIRegion's comunas list no longer holds null entries. Several names change to match their new definitions: UISmartAddress takes addressId and uniqueId, UIRequest takes smartCustomerAddress and smartCustomerEmail, and the update intent takes request. The adapter exposes getSelectedAddress(), and the singleton flag is isSmartCustomerUpdate. These are pure renames with no change in behaviour. The manual branch still sends uniqueId 9 and the saved branch null, as before.

A test should cover both arrival orders. It should check that with regions first and the mail later, the list ends up loaded using the mail. With the mail first and regions later, the list should load once through the regions path, and the mail handler should not trigger a load.